SizeChangeHandler handles kind 1, but kind 0, which takes a packed size and stores its low 32 bits as a float, lives only in a separate left-out class that nothing constructs. Callers that now need kind 0 cannot get it from SizeChangeHandler, so its float state never updates for them.

The invoke method in SizeChangeHandler switches on kind and writes into floatState. Case 1 takes a Float and stores it as is. There is no case 0. That logic sits in SizeChangeHandlerLeftOut together with kind 2, and its doc comment says no file constructs either of those kinds. The screen code is now rewired to use app.sleeptimer.SizeChangeHandler, probably with kind 0. So I move case 0 over verbatim. It casts to PackedSize, null-checks "it", masks getPackedValue(0) with 0xffffffffL, and reads the result through Float.intBitsToFloat. I leave kind 2 where it is. This needs a PackedSize import.

In the left-out class I remove case 0 and update its comment to say it holds only kind 2. A test should pin the masking: a packed value of 0x0000000141200000 must give exactly 10.0f, so the high bits are ignored. Kind 1 must still store its float unchanged.